The suggested bowling order adapter drives its row holder through single-letter methods: holder.b, holder.c and holder.a. Nobody can tell at a glance what each call does to the row. The neighbouring adapters for top bowlers, top batsmen and suggested batting are moving to the holder's readable method names, so this adapter should follow. The rows must look and behave exactly as they do now: the same views shown or hidden, the same fallback images, the same clickable children. The only aim is to make the code readable and consistent across the stats adapters.

Today the bind method for a suggested bowling row already uses some readable holder calls, such as setText and getView. The rest go through the holder's one-letter overloads. b takes a view id and a boolean and sets visibility. c takes a view id and a drawable resource and sets the image. a takes a view id and registers a child click. When getPlayerId is greater than zero, the row shows the wickets icon and label only if getWk has entries, and shows the player data line. It wires clicks on the photo, the name and both wickets views. Otherwise it hides those views and puts user_unknown in the photo.

The aim is legibility. The sibling adapters (the bowler, batsman-stats and suggested-batting ones) are all getting the same treatment: b becomes setGone, c becomes setImageResource, a with a view id becomes getView or addOnClickListener, and a with an id and a string becomes setText. Matching that mapping here keeps all four adapters reading the same way. I will leave the behaviour alone rather than take the chance to reshape it. The naming is confusing: setGone(id, true) keeps the view visible, because the boolean still means "visible" exactly as it did for b. I will keep every argument as it is and not flip the booleans. Flipping them would silently change which views appear.

There are a few edge cases to preserve. A null profile photo still falls back to default_player, and any non-null value still goes to AppUtils.loadImage. The getWk check stays strictly greater than zero. In this Kotlin file the single a(id) calls take plain ids, while the Kotlin batting adapter spreads an intArrayOf. Both forms should resolve to addOnClickListener's vararg. I should confirm that the holder class in use really exposes setGone, setImageResource and addOnClickListener with these signatures. The calls only compile if it does.

Nothing else in this file needs to change. The section casts, the stats text building and the card styling stay as they are. A useful test binds a row with a positive player id and an empty wicket list, then checks that the wickets views are gone and the player data line is visible. It should also bind a row with id zero or below and check that user_unknown is shown and the data line is hidden. Finally, a child-click test should confirm that tapping the photo or the name still reaches the item-child click listener.